The shop ban screen should show the phone number bound to the banned user, but the learn center API has no way to look it up. Add that lookup so the screen can fill in the phone, and so a failed request shows an error instead of looking like "no phone".

The `Api` interface in `LearnCenterApi` holds the POST endpoints, each returning a `BaseResponse`. `getShopInfo` wraps its request in `runCatching`, so any failure turns into null and callers cannot tell an error from empty data. For the bound phone I want the opposite. The ban screen already runs its lookup in `Dispatchers.IO` inside a try that calls `showErrorMessage`. So I let exceptions propagate, and null means only that no phone is bound.

I add the endpoint, returning a raw `JsonObject`, and a wrapper that sends `app_id` and `user_id` in the request body. The wrapper returns null when `data` is absent, when `phone` is missing, and when `phone` is JSON null. The activity has to pass `appId` and `uId` from `ShopUserInfo`. A test should check that a phone string comes back, that each null case yields null, and that transport or parse errors throw.